Every render pass and effect in the editing pipeline duplicates its input texture before doing any work, even when it is disabled, has nothing to apply, or hits an unknown effect name. Depending on the class, this is done through cloneTexture, copy, duplicate or detach. A frame passing through a chain of idle filters is therefore duplicated again and again. We want the rule "the caller always owns what comes back, and the input is never released by the pass" to hold without duplicating pixel data. We also want one consistent way of expressing it across all passes.

Today each method in EffectRenderer, such as applyKoGlow, applyLensLight, applyLensTyxg, applyKoAdjust and the prism path, starts from input.cloneTexture(). It hands that clone to a filter and releases it if the filter produces an output; otherwise it returns the clone. The early exits return a fresh cloneTexture() of the input: the tone path when toneFilter is null, the AE path when aeEffect is null, and the final fallback for unknown names or exceptions. The ownership contract is sound, since the caller can always release both its input and the result. The cost is a duplicate of the texture on every one of these paths. The same pattern appears across the other passes, such as FilterPass, CachePass, ShrinkFilter and ButtsEffect, spelled as copy, duplicate or detach. It is unclear whether those all behave identically.

The contract is really about ownership, not about having distinct pixel storage. So I want a reference-counted handle: retain() hands back a texture the caller can release independently, while the underlying GL texture is freed only once every holder has released it. Keeping the copies and only short-circuiting disabled passes would still leave the clone that the active paths take before running a filter. It would also leave four differently named operations with possibly different semantics. Using retain() everywhere gives one meaning.

The delicate part is the existing texture.release() calls after runFilter returns an output. With retain they must only drop the extra reference and never free the caller's texture. That depends on GlTexture's counting being correct, and on recycle() in FilterPipeline and IntensityBlendFilter decrementing the count the same way release() does. This still needs a look. Any filter that draws into its input in place would now write into the caller's texture. I need to check that every filter reached through runFilter renders into a new target. Comments in this class still speak of clones and copies and probably want rewording.

Tests should pin down several cases. A pass-through, whether disabled, null tone or AE effect, or unknown name, returns a handle whose underlying texture id matches the input and allocates no new texture. Releasing the result leaves the input usable, and releasing both frees it exactly once. On the filtered path, the intermediate reference is dropped and only the filter output survives, with the input still intact.